The GraphQL response adapters, including HomeSectionAdapter, build their nullable and list adapter chains through a separate `x5.Adapters` helper. The files already import Apollo's own `nullable` extension. The aim is to drop that extra dependency and use Apollo's own composition style throughout. Parsing and serialization must stay identical, with nulls in the same positions, so that cached or written data still reads back correctly.

Right now HomeSectionAdapter builds its field adapter by nesting calls on `x5.Adapters`: nullable around list around nullable around `ObjectAdapter(IdNameDisplayAdapter, false)`. The result reads `List<CommunityGroupHomeSection?>?`. The same nesting is repeated in toJson, and a comment there says it has to mirror fromJson so written data reads back with the same null positions. The file already imports `com.apollographql.apollo3.api.nullable`, so Apollo's extension functions can express the same chain without the helper. I plan to write it inside-out as `.nullable().list().nullable()` on the ObjectAdapter. Order matters: the innermost `nullable` wraps each element, `list` wraps that, and the outer `nullable` wraps the list. If I got the order backwards, the type would change or null handling would shift. Both directions must use the identical chain so the mirroring comment stays true. The `list()` extension probably needs its own import, and I should check that.

After this the `x5.Adapters` import is unused, so I remove it. The other adapters (ProfileWrapperAdapter4, OrderInputAdapter, ReportFeedAdapter, ReadJobApplicationAdapter, ExamAdapter4, SaveGeneratedUserCvAdapter) get the simpler single-`nullable` version. More files probably need the same treatment, so I'll search for any leftover uses. A round-trip test should pin down three inputs: a null list, a list containing null entries, and a fully populated list. Each should serialize and parse back to equal data.